The device info helper reports some values wrongly. The "SIM" identifier pairs the SIM's country with the current network's operator, so it changes while roaming. The wlan0 MAC file reader is never closed. The Wi-Fi MAC lookup returns null when no Wi-Fi info is available. The 14-character device-id filter discards exactly the ids it should keep. Values should be consistent and predictable for callers.

Right now the SIM string combines getSimCountryIso with getNetworkOperator. Those two describe different things: the network operator follows whatever network the phone is registered on, so a roaming user gets a mismatched pair. getSimOperator belongs with the SIM country, so I'm switching to it. getMacFromFile builds a BufferedReader over a FileReader and never closes it. Try-with-resources fixes that and keeps the existing IOException catch and its default-value path. When WifiInfo comes back null, the method returns null while other paths return a string, so callers probably have to null-check. I'll return "02:00:00:00:00:00" instead, the same placeholder form the platform uses.

The last fix is the device-id branch. In the else case, deviceId0 and deviceId1 are blanked when their length is exactly 14, which throws away the 14-character ids the branch is meant to keep. The condition should be "not 14". Null ids still pass through untouched. The first branch, which clears deviceId1 under its own condition, needs a look too, but I'm leaving it alone. A test should check that, in the else branch, a 14-character id survives while 15- and 13-character ids become empty, and that the null-info path returns the placeholder rather than null.